When a field's declared type is plain Object, the default-value logic in GsonWrap treats it like any other class and tries to construct a new instance. Such a value tells a caller nothing. An Object-typed value should stay null instead, and the documented defaults should say so.

Right now the default-value chain checks rawType against String, the boolean and numeric types, char, and List, Set and Map. Anything else goes to the final branch, which needs an accessible no-arg constructor and returns null after printing the exception if that fails. Object has a public no-arg constructor, so a field typed Object gets a bare new Object(). That is a meaningless placeholder, and it would probably serialize as an empty JSON object rather than null.

The fix is to add an explicit rawType == Object.class branch that leaves result null, placed before the generic constructor fallback. I'm not excluding Object inside the fallback, because the chain of explicit type checks is the pattern the code already uses. I also want to extend the comment listing the defaults. A test should check that Object yields null, and that String, the collection types and ordinary beans still get their existing defaults.